The generated injectors and providers build their lookup keys from several different TypeKey classes in different packages, and they call differently named registry methods. Code that does the same lookup should use one key type and one resolution call everywhere, so it is consistent and easier to maintain.

Right now ProductsProviderInjector imports key.TypeKey. It sets instance.repository by calling registry.resolve(TypeKey.of(ViewFactory.class), AnnotationValues.empty()), and then it runs the BaseProvider injector on the same instance. Other files import TypeKey from inject, app.key or app.di.keys. Some of them use getInstance, injectorFor or AnnotationValues.none() where the rest use resolve, getInjector or empty(). Because there are so many variants, it is unclear which key class the registry really expects. I am moving everything to app.inject.BindingKey, and I am not choosing one of the existing TypeKey packages. That way there is a single key type across the di2 and provider code.

In this file only the import and the key factory change. The order stays the same: repository is set first, then the BaseProvider injector runs. The assignment of a ViewFactory to a field named repository looks odd, but I leave it as it is. A test should check that resolving with BindingKey.of(ViewFactory.class) gives the same binding that TypeKey gave before. It should also check that the base injector still runs after the field is set.